When a player cancels a share inside WeChat, the game's onShareCallback reports a failure, not a cancel. QQ cancels already report the cancel result (1001). A WeChat cancel should report the same, so games can tell a backed-out share apart from a real error.

Right now the WeChat response handling in WeChatShareUseCase has two outcomes. ERR_OK calls onSuccess. Every other code goes to onFailure with resp.errCode and either resp.errStr or "分享失败". ThirdShareDialog's onFailure maps only QqShareUseCase.QQ_CODE_CANCEL to RESULT_CANCEL, so a WeChat ERR_USER_CANCEL falls through to RESULT_FAIL. I want WeChat to follow the QQ pattern: a use-case-specific cancel code next to WX_CODE_NOT_READY, and ERR_USER_CANCEL sent as onFailure with that code and "分享取消".

I could have the dialog compare against BaseResp.ErrCode.ERR_USER_CANCEL directly. But that raw value could probably collide with a QQ code or some other code, so I prefer a public negative constant. Other error codes still go out unchanged. The dialog's cancel check needs to accept the new code too.

The test should drive a real WeChat round trip: install WeChat with the signature the SDK checks, set Q1_WX_APPID, click the WeChat entry, answer with ERR_USER_CANCEL using the request's transaction, then assert that onShareCallback receives RESULT_CANCEL.